Across the activities, HTTP requests pick their method with bare integers such as setMethod(0) and setMethod(1). A reader cannot tell which verb is meant without recalling Volley's numbering. The calls should name the method explicitly so intent is readable and typos are harder to make, with no change in behaviour.

In SeeEvaluateActivity, the getTaskCheckInfo call builds an HttpRequest with setMethod(0). Elsewhere the same literal appears, along with 1 for the save endpoints. HttpRequest.Builder probably passes that int straight through to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so swapping in the named constants keeps every request's verb exactly as it is. I'd rather use Volley's own constants than define a local enum or set of constants. The builder already takes Volley's int, and a wrapper would only add a translation layer to maintain.

This file needs an import of com.android.volley.Request next to the existing VolleyError import. It's worth checking that no other Request type is already imported here. If one were, I'd use the fully qualified name, as some other files do. Nothing changes at runtime, so a test only needs to confirm that the built request still reports method 0, meaning GET, for this endpoint.